Face capture data building still reaches the analytics byte parser through a separate factory holder instead of calling the parser directly. I want the builder to use the parser's own entry point, as part of a wider cleanup of unclear indirections in the capture code, so the code is easier to follow and maintain.

Right now `FaceCaptureDataBuilder` goes through `MfacsFactory.parser.parse` in two places. The first is `setData`, which parses the incoming bytes into an `Mfacs` and feeds `resource209`, `resource210` and other fields into `QualityScoreCalculator.computeQualityScore` to get `ambientLighting`. The second is `build`, which falls back to parsing a zero-filled 108-byte array when no `Mfacs` has been set. The factory holder adds a layer that tells a reader nothing. So I will call the parser's companion `parse` directly, and I will keep both the call sites and the 108-byte fallback exactly as they are rather than adding another wrapper.

This goes together with related cleanups. `Cr2dConfiguration` stops implementing the `CaptureOptionsData` marker. `CaptureSettings.getOptions` returns `Cr2dConfiguration` directly. The quality score uses `kotlin.math` `log2` in place of a helper whose name is unclear. Any other callers of `MfacsFactory` or `CaptureOptionsData` still need a look before those can go. Tests should check that `build` without `setData` still yields a valid default `Mfacs` from the 108 zero bytes. They should also check that `setData` produces the same `ambientLighting` for a known input as it did before.